Two problems in the third transport tab. First, when a network request fails while paging ("load more"), the whole list is cleared and the page counter goes back to the first page, so the user loses everything already loaded. Only a failed pull-to-refresh should reset things. Second, the fragment listens for login-state events on the "user" RxBus channel but never stops listening, so handlers keep firing after its view is gone.

In the error callback of the list request, the code always calls transportList.clear(), refreshes the adapter and sets queryTheNumber to 1, whatever the value of refresh. For a refresh (refresh == 1), that reset is correct. For a load-more, the page counter was probably already advanced before the request went out. The failure should leave the existing items in place and roll queryTheNumber back by one, so the next scroll asks for the same page again. I still need to check where queryTheNumber is incremented to be sure that decrementing by one matches it exactly. The adapter refresh and the existing refresh/loading-complete handling stay as they are.

For the bus, nNotify1.subscribe(...) returns a Subscription that is thrown away. I'll keep it in a field and unsubscribe in onDestroyView, then null it out. onDestroyView fits because the handler touches views, and the registration probably runs each time the view is created. I won't unregister from RxBus here: whether other code relies on that registration still needs a look.

Tests should pin down three things. A failed load-more keeps the list and retries the same page. A failed refresh clears the list and resets to page 1. After the view is destroyed, a "login" event no longer reaches the handler.